Null-argument checks in the settings field callback, and in related UI and navigation lambdas, go through the opaque helper `k_2.f`. Its meaning is unclear, and the same kind of check reads differently from place to place. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent.

Today `FieldCallback` uses `k_2.f(value, name)` to guard its parameters. It does this for `focusState` in the focus branch, before it checks `focusState.a()` to select the text. It does it again for `newValue` before it writes `settingsViewModel.nameState`. From the call shape, `k_2.f` is probably a null-parameter assertion, but the name tells a reader nothing. I will switch both calls to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I am not adding a home-grown helper, because the Kotlin runtime already provides this check and the other lambdas are moving to it as well.

Once the change is made, this file has no remaining use of `k_2`. That means its import goes away and the `Intrinsics` import comes in, while `l_2` stays because the class still extends it. Behaviour should not change as long as `k_2.f` really matches `checkNotNullParameter`, and I still need to confirm that. A test should pass null for each parameter and expect the same exception type and message naming "focusState" or "newValue".